Several comments in the legend screen's binding code say the binding's static method is "b", but the reflective calls actually look up "inflate". That misleads anyone reading or debugging the reflection, so the comments should name the method that is really invoked.

In the legend adapter's onCreateViewHolder, the code fetches ItemUsageLegendBinding's static method "inflate" with a LayoutInflater, a ViewGroup and a boolean, and passes false. It then rethrows any Throwable with sneakyThrow. The comments above and beside this still call the method "b", both where it is invoked and where they say errors thrown inside it arrive wrapped in InvocationTargetException. The BindingInflater javadoc makes the same claim about ActivityLegendBinding. The lookup strings are correct and the comments are stale. The fix is to reword each comment to say "inflate", not to touch the reflective lookups.

While I'm cleaning up names, the lifecycle observer that unregisters the package change receiver carries the unclear name PackageUsageHelper$Companion$registerPackageChangeReceiver$2. I'm renaming it to UnregisterReceiverOnDestroy and updating the one construction site in PackageUsageHelper. Its fields and constructor stay as they are. None of this changes behaviour. The only check worth having is that the legend screen still inflates its rows and that the receiver still unregisters on destroy.